The DI definition classes in app.di, starting with UserRepositoryDefinition, which builds the RemoveObjectRepository singleton, are written against short, opaque names: di.l_2, ci.p, gk.f_2, dk.a_2, di.k_2.f, di.y_2.a and androidx.lifecycle.u0_2.b. Nobody can tell at a glance which scope, parameters or lookup calls are in play. These definitions should be written against the real Kotlin runtime and Koin types and calls so they are readable and easy to maintain. Behaviour must stay the same: same repository, same constructor arguments, same order.

Today UserRepositoryDefinition extends di.l_2 and implements ci.p, and does its work in a method named k. That method casts the receiver to gk.f_2 and the params to dk.a_2, then null-checks both with di.k_2.f using the labels "$this$single" and "it". It then builds RemoveObjectRepository from three things: androidx.lifecycle.u0_2.b(receiver), plus ApiService and BitmapHandler fetched through receiver.a(null, di.y_2.a(Class), null). From this shape the code is probably a Koin single definition: the receiver is the Scope, the params are the ParametersHolder, the check is Intrinsics.checkNotNullParameter, and y_2.a turns a Java class into a KClass. The helper u0_2.b supplies the first constructor argument, which is probably the Application.

I plan to make the class extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke. I'll cast to Scope and ParametersHolder, keep both null checks with the same labels, and build the repository with ModuleExtKt.androidApplication(scope) followed by scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The old a call took its arguments in the order qualifier, class, parameters, while Koin's get takes class first, then qualifier and parameters. I have to reorder them rather than just swap names, or the call will not compile.

The sibling definitions need the same rewrite. These include ConfigRepositoryDefinition, which also now builds RemoveBackgroundRepository instead of ImageRepository2, plus PurchaseFlowDefinition, PurchaseStoreDefinition and SubscriptionRepositoryDefinition. Any code that calls these instances by the old method name k, or through ci.p, still needs a look, since the entry point becomes invoke. A test should resolve RemoveObjectRepository from a Koin module that also registers ApiService and BitmapHandler. It should confirm the repository is created with the Application and those two instances in that order, and that resolving fails clearly when one of them is missing.